In the multi-image Weibo share method of weiboModule, the local list holding the resolved image paths is named `path`, singular. It reads like one path, which is misleading for the next maintainer. The name should make clear it is a list of paths. Share behaviour must not change.

The multi-image share method reads the "mulitImage" array from the module context. It runs each element through makeRealPath and collects the results in an ArrayList<String> called `path`. The method puts that list into the bundle under the key "list" for weiboInnerActivity. The singular name suggests one string, when it is really every resolved path. I'm renaming it to `paths`, which reads naturally in the loop and in the putStringArrayList call. This matches the other small renames I'm making elsewhere, such as `text` in weiboInnerActivity and `url` in FixzPlayView.

This is a pure rename, so the bundle key "list", the "text" extra and the String cast on each element all stay as they are. A non-String element still throws, as the comment says. No other code refers to the local, so nothing else needs to change. A test for this method should assert that the bundle's "list" holds one resolved path per input in the same order, and that an empty array leaves "list" unset.